Some intent-building code uses fully qualified class names and a hard-coded action string where shorter, checked references are available. Examples are the gallery picker URI, the media-scanner broadcast action, and the share intent's ACTION_SEND. The code should say the same thing more readably and let the compiler catch typos in action names.

Today dispatchGalleryIntent builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI spelled out in full. addPhotoToGallery passes the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" to the Intent constructor. The share case in ActionsFragment writes android.content.Intent.ACTION_SEND even though Intent is already used unqualified right beside it. The string literal is the riskiest of these, because a misspelling would compile fine and just fail quietly at runtime. Using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE means the compiler checks the name.

The change is a cleanup with no change in behaviour. The constant holds the same action string, and the short names point to the same classes. The one extra thing needed is an import of android.provider.MediaStore in the upload fragment if it isn't already there, so I'll check that the file still compiles. There's no new logic for a test to pin down. Picking an image from the gallery and saving a photo should work as they did before, and that's enough.